The reading-jobs UI test stops checking things once it is back on the reading task screen after grading. It confirms only the right-hand button label. It should also confirm that the graded score is displayed, and that the score goes away when another tab is selected.

Right now, after ReadAloudActivity finishes, the test waits for ReadingTaskActivity and checks only that btn_right_tv reads "查看详情" before it taps that button. That means a regression could go unnoticed: the score might not carry back onto the task screen, or it might stay visible on the wrong tab. I want to hold on to the ReadingTaskActivity instance that waitFor returns. Then I can read its scoreTv directly and avoid a text lookup, since the score string could also appear somewhere else on screen.

The score probably loads or animates asynchronously, so I run the looper for 500 ms first and then compare scoreTv against the same score variable the test already uses. Next I tap tab "2" and assert that scoreTv is not shown, and I tap "1" to return before the existing flow continues. I check isShown() rather than visibility, because isShown() also catches a parent container being hidden. The existing run plus Thread.sleep before the guarded tap stays as it is.